Transaction-scoped state is written into the long-lived preferences store today. The registered card reader types and the device chosen for the current transaction both go there, so they can leak into later transactions. They should be kept with the other per-transaction values. That way readers see the right data and stale entries do not linger.

Right now this handler calls presenter.putValue with presenter.preferences for both "transactionRegisteredCardReaderTypes" and "transactionDeviceToUse". Other code reads these as transaction data. CardReaderTypeHandler's canAccept, for example, is moving to read the reader-type list from transactionValues. If the writer keeps using preferences, the reader finds null and treats the list as empty. The value also outlives the transaction. So I'm moving both writes to presenter.transactionValues through putOrRemove, the same store-plus-key helper the other presenters are switching to. putOrRemove probably drops the key when the value is null, which handles the case where no device comes back.

I still need to check that getTransactionDevice reads from transactionValues. The line two lines after the device write maps its name into a ReaderModel2, so that has to work. I also need to confirm nothing still expects these keys in preferences. A test should pin three things: after a reader-types response, canAccept reflects the stored list; a null device clears the key; and nothing lands in preferences.